When a book is deleted from the library, the list keeps showing it because the download service never tells the library that the item is gone. Also, the first status messages of a newly started pass can go to the old listener instead of the one just passed in. The library should drop deleted books, and a screen that starts the service should get every update from that pass.

Today onStartCommand calls super.onStartCommand first and only afterwards reads the "messenger" and cancel extras. Since the base class queues the pass when it is called, the worker can start and send its first messages before the new messenger is registered. I will read the extras first and return super.onStartCommand(intent, flags, startId) at the end. The return value is still the base class result, passed through unchanged. The extras should still be read on every start command, including ones that add no work.

In the delete branch, the code sets DELETED with item.setStatus, which changes only the in-memory object, so no message reaches the library. I will call updateStatus(item, DownloadStatus.DELETED) instead, which probably sends the status to the registered messenger. Deletions should still post no notification, and I need to check that updateStatus does not post one for DELETED. The libraryStore.deleteDownload call stays where it is. A test should delete a book, run the service, and check that the row is gone from the library. A second test should check that a messenger passed with the start intent gets the first message of that pass.